When a swiped-open row shows its action buttons, tapping one of those actions also counts as a tap on the row itself. The row's own tap behaviour fires alongside the action. Taps on the revealed actions should reach only the actions, while taps on the visible row keep working as before.

Right now `dispatchTouchEvent` feeds every event to `gestureDetector` before handing it to `super`. The detector therefore sees the whole gesture even when a child consumes it. That is deliberate, so row taps work wherever they land. The side effect is that once the row is open and the actions sit beside `itemView`, a tap on an action is also recognised as a row tap. I could try to filter inside the detector's listener. But the listener only sees the gesture after the fact, so it is cleaner to decide once, on ACTION_DOWN, whether the gesture starts on the row.

On ACTION_DOWN I will store in a field whether `ev.getX()` is left of `itemView.getRight()`. The later MOVE and UP events then keep going to, or staying away from, the detector for the whole gesture. If `itemView` is null the field stays true, so behaviour is unchanged. Children still receive every event through `super`. A test should open a row, tap an action and check that no row tap fires, then tap the visible row and check that it still does.